The wallet UI's composable singletons render their label through an opaquely named call, `r1_2.b`, imported from `androidx.compose.material3`. The name says nothing about what is drawn. Readers should see the standard Material 3 `Text` composable instead, matching the other UI files, so the code is easier to read and maintain.

In `WalletComposableSingletons`, the label is built from string `R.string.j9`. It uses a 16 size from `b.h_2.O`, a `R.color.qx` color and `FontWeight.W700`, and is drawn by `r1_2.b` with the full positional argument list and the trailing flag ints 196608, 0 and 131026. The name `r1_2` is unclear. Its argument shape (text, modifier, color, font size, weight, and so on) is what Material 3's `Text` takes, and the sibling screens are moving the same call to `Text`.

I only swap the import and the call name. The arguments and the flag masks stay exactly as they are, because those trailing ints have to stay in step with what is passed. Rewriting this into named arguments would mean working those masks out again, so I leave that for later. The helpers `b.h_2.O` and `i2.b_2.a` still need a look on their own. A test should check that the label still renders with the same text, color, size and W700 weight.